The subtitle page's download flow cannot be exercised without reaching the subtitle site. I want a subtitle's download (reading its page, then fetching the archive) testable offline, with the archive request recorded instead of sent, and the archive's subtitle list working as before.

In ViewSubScene, fetchSubScenePage is private. It shows the loading indicator and builds the request URL by appending sub_url to the site host, while passing subUrl through unchanged to its callback. Because it is private, nothing else in the package can start the archive fetch. A test also cannot swap it out, so every path through it needs the network. I plan to move the parsing of a subtitle's page, which finds the download button's href, into a separate callback class in the same package. That callback has to call fetchSubScenePage with the page's subUrl and the href it found. Making the method package-private covers both needs: the callback can call it, and a test subclass can override it to record the arguments. I prefer package-private over protected because everything involved lives in one package, so there is no need to widen it further.

I also want to declare the list of subtitle names read from the zip as ArrayList rather than List. That value is probably handed to a picker that takes an ArrayList, and with this change the java.util.List import is no longer used. Any override must keep the exact signature, or the recording subclass, marked @Override, will fail to compile. Tests should check two things. When a page has a downloadButton link, the callback records subUrl together with that href. When the page has no link, or the html is null, the loader hides and the download-error toast appears.